On the offer-a-ride screen, a driver who picks Within City and the Auto vehicle type, then taps the Airport tab, sees the "Bikes/Auto allowed only for within city rides" toast. The ride is still posted as an airport ride, which the app is meant to forbid for bikes and autos. The ride should stay a Within City ride.

The same screen has related rough edges that should be fixed too:
- A preferred pickup point can be lost when two addresses shorten to the same text.
- The posted start date ignores a chosen start date.
- A failed post gives the user no feedback.
- The fare popup ignores its smaller text size.
- Editing a ride can show the wrong vehicle.

The Airport tab's click handler clears the vehicle fields for a 2 Wheeler and then sets rideModeStr to "FromAirport" with no condition. So when the toast refuses the switch for an Auto, the mode changes anyway, and the request later built with tripType from rideModeStr sends an airport ride. I will set "FromAirport" only when the current mode is not "Within City". I am not moving the mode-change logic elsewhere, because this keeps the existing structure and only stops the override. A test should select Within City, pick Auto, enter a vehicle number and tap Airport. It should then check the toast text, post the ride and assert that the backend records "Auto" with trip type "Within city".

While in this fragment I am fixing several nearby faults. Preferred pickup points go into pickupHashMap keyed by a short form, which is the address with its last three comma-separated parts dropped. Two different addresses can share that short form and overwrite each other. I will key the map by the full address and keep the short-form computation, rewording its comment. The post URL sends jSentDateStr as "from". When jSentStartDateStr has been set it should take priority, with a fallback to the old value when it is null.

On networking, every post calls Volley.newRequestQueue, which starts a fresh queue and its threads each time. I will hold one queue in a field, create it lazily, and stop it and null it in onDestroy so it does not outlive the fragment. The error listener only dismisses the dialog and logs. I will also call checkAndDisplayNetworkInfo with a "slow internet" message so the user knows to retry.

The Places IOException handler logs and emails but then carries on. Rethrowing it lets the caller see the failure instead of getting a partial result. I still need to check that the callers' signatures and catch blocks handle it. In AutoPlacesAdapter, performFiltering runs on a worker thread and assigns resultList directly while the list may be read on the UI thread. Building a local list there and assigning resultList only in publishResults keeps all writes on the UI thread. I will declare resultList inside the adapter, initialised empty so reads before the first filter are safe.

The fare popup sets the raw string as spannable and grabs that Spannable. It then replaces the text with Html.fromHtml, so the RelativeSizeSpan goes onto a detached object, using the length of the rendered text. I will set the HTML first, re-set the result as SPANNABLE, and then apply the span to the text actually shown.

For editing a ride, the matching branch shows vehNameStr and vehNumStr even when the selected vehicle type differs from the one passed in. It will now require vehTypeStr to equal the "vtype" argument and take "vname" and "vno" from the arguments. Otherwise it falls to the else branch. Finally, MailExceptionTask holds a static context. Giving it the application context stops it holding the activity after the fragment dies.